The screen tests start each follow-on screen by asking the specific activity that launched it, so every helper call has to name the right source activity. That breaks down for the alarm flow I want to cover next: the alert screen is started from an alarm broadcast, not from any activity. The screen tests also repeat the same dialog-button, text-entry and scheduled-alarm boilerplate in many places. I want the shared test base to start "whatever the app launched next" and to offer these common steps, so new alarm tests and the existing screen tests read the same way.

Today the screen tests open a follow-on screen with next(from, type). It builds the activity from shadowOf(from).getNextStartedActivity(), so the caller must know which activity did the launching. That is main for add, view and edit from the list, view for edit from the view screen, and info for the view shown after saving. The alarm tests I am about to write fire the task's alarm through AlarmManager's pending operation. The alert activity is then started by the app in response to that delivery, probably from a receiver, so no test activity exists to pass as from. The helper cannot serve that case.

So I am moving next to take only the class and read the intent from shadowOf(context). For that overload to resolve to the application shadow, the base class's context field has to be typed as Application rather than Context. RuntimeEnvironment.getApplication() already returns one, so nothing else changes there. I probably get the same queue of started intents whichever activity did the starting, because Robolectric tracks them centrally. I still want to confirm that view-to-edit-to-view keeps working once every caller reads from the application. Keeping the old two-argument form beside the new one would leave two ways to do the same thing, so I am replacing it outright and updating every call site in the screen tests.

One edge to watch is ordering. The intents come off a single queue, so each next call consumes exactly one. A test that starts something without consuming it would shift later lookups. In the add test, add() consumes the TaskInfo launch through next. After that the test still calls shadowOf(main).getNextStartedActivityForResult() to feed back result 101. That list may or may not share storage with the plain started-activity queue, so I need to check that it still returns the TaskInfo intent after next has taken it.

While I am in the base class, I am lifting the repeated boilerplate that the alarm tests will need too. answer(button) presses a button on the latest AlertDialog. The date and time pickers are AlertDialog subclasses, so they go through it as well. type(activity, id, text) sets an EditText. nextAlarm() returns the ShadowAlarmManager's next ScheduledAlarm, which both the screen tests' alarm assertions and the alarm tests' delivery step use. Within the screen test file, add(main) and pickDate(info, y, m, d) are local helpers: only these tests open the add screen from the menu or drive the due-date picker. The AlarmManager and EditText imports then drop out of the screen test.

The time picker and ringtone list still get their own casts at the call site: updateTime on the TimePickerDialog and clickOnItem on the AlertDialog's shadow. Each is used once, so wrapping them buys nothing. The assertions themselves do not move. The created row's alarm time must equal nextAlarm().triggerAtTime. Deleting or completing a task with an alarm must leave nextAlarm() null. The empty-summary and past-due-date toasts are checked exactly as before.

For verification, the screen tests should pass unchanged in meaning: the add flow lists the new row, edit saves and cancels correctly, edit from the view screen shows the new summary, and the delete confirmations' negative and positive buttons keep and remove the row. The new alarm tests then pin down the part the old helper could not reach. Delivering the scheduled operation must leave a held wake lock and lead to an AlarmAlert that next(AlarmAlert.class) can build.